Several Robolectric journey tests each carry an identical inline ProxySelector that sends hosts ending in ".example" through the test's local HTTP server. Because it is copied, any fix to that routing has to be repeated in every test. Separately, the template maker journey test can behave differently depending on which tests ran before it: the material home service, once created, seems to keep the HTTP client of whichever test created it first. I want the routing defined once and reused, and this test to start from a fresh home service, so its result does not depend on test order.

Today the setup in TemplateMakerJourneyTest saves ProxySelector.getDefault() into defaultProxies and installs an anonymous selector. That selector returns an HTTP proxy to server.getAddress() for any URI whose host ends with ".example", returns NO_PROXY for every other host, and ignores connectFailed. JourneysFromTheStartTest, TemplateEditJourneyTest and CalendarServiceImplTest contain the same block. I am moving it into one small final helper with a static method that takes the server address, installs the selector, and returns the previous default. Each test can then assign the result to defaultProxies and keep whatever restore step it already has. I am keeping the method's contract as "returns what was there before" because each test already holds defaultProxies, so restoring needs no new code.

Once the selector is gone from this file, IOException, SocketAddress, URI and Collections have no other uses here and their imports can go. I still need to check that List stays in use, since its import remains. The helper lives in com.ai.fly.journey. This test probably shares that package, because CalendarServiceImplTest needs an import for the helper and this file does not.

The other problem is state held by the service framework. Setup already calls Axis.Companion.destroyService for CommonService, TemplateService, ComponentDownloadService and VenusResourceService, so they are rebuilt for each test. MaterialHomeService is not in that list. If an earlier test created it, it keeps that test's client, which may be tied to a server that has since stopped. Adding MaterialHomeService to the destroy list matches the existing pattern and is simpler than tracking down how the client gets cached. MagicPictureJourneyTest needs the same fix.

To check the result, I would run this test after another journey test in the same JVM and confirm that the home list requests reach this test's server. Within a single test, routing should behave as before: hosts ending in ".example" go to the local server and all other hosts connect directly.